The generated Wire message classes in org.galdevel.proto type their unknown fields inconsistently. Some use an unclear atak.core type, either e2 or an alias of it, with members like T and c0(). Others use atak.core.UnknownFields. Waypoint is one of the e2 ones. It should accept and expose unknown fields as okio ByteString, the type Wire's Message expects, so callers and other generated messages interoperate cleanly.

Waypoint currently imports atak.core.e2 and uses it in four places. It is the type of the constructor's unknownFields parameter, defaulting to e2.T, and of copy's parameter. The adapter's encodedSize starts from unknownFields.c0(), and redact resets unknownFields to e2.T. These names are unclear and not Wire's own API. The same pattern appears across sibling messages such as FileInfo, LowEntropyKey, Position and DeviceProfile. Others, such as ToRadio and KeyVerificationNumberRequest, use atak.core.UnknownFields instead. So I am standardising them all on okio.ByteString, which is what Message(ADAPTER, unknownFields) is built around. An import alias like "atak.core.e2 as ByteString" would only hide the mismatch, so I am replacing the import outright.

The mapping is direct. e2.T becomes ByteString.EMPTY and c0() becomes ByteString.size. The size mapping matters because the comment in encodedSize says it must return exactly the byte count encode writes. That only holds if size counts the retained bytes the way c0() did, which I infer but should verify. The encode and decode paths that I am not touching here probably read and write unknown fields too, so they still need a look to confirm they work with ByteString. Any callers passing e2 to Waypoint or copy will need updating. A test should pin three things. First, a round trip of a Waypoint carrying unknown fields, where encodedSize equals the encoded length. Second, a Waypoint with an id, a name and unknown fields, where redact clears the unknown fields but keeps the id and name. Third, a default Waypoint, which should encode to zero bytes.